The launcher screenshot test hangs or never finishes rendering. The home menu's pulse animations repeat forever, so draining the main looper never ends. The test should reliably launch the activity, let the screen settle, and capture a bitmap without getting stuck.

Right now LauncherRun builds the launcher activity with setup(), then calls idle() on the main looper's shadow before drawing the decor view into a bitmap. The home menu has pulse animations that repeat forever. Each frame probably posts the next Choreographer callback, so idle() never finds the queue empty. The test can stall here, or at best it never reaches a stable frame to capture.

I want frames to advance only when the test moves the clock. So I pause ShadowChoreographer before the activity is built. Then I replace idle() with idleFor over two seconds. That gives layout and the first stretch of animation a bounded amount of virtual time, and the bitmap gets drawn afterward. I prefer this to stripping the animations out of the launcher, because the app code stays untouched. The pause is static state, so it probably needs resetting between tests. It is worth checking whether Robolectric resets it itself. The test should show that the run finishes and yields a bitmap sized to the root view.